This main-screen controller imports its host activity type through an alias of a different base class, BaseActivity2, kept under the name BaseActivity. Its casts should name the app's own BaseActivity directly, so the import says what the code actually relies on.

Right now the file imports app.base2.BaseActivity2 and renames it to BaseActivity. The comment justifies this by saying the hosts (ActivityMain, ActivityMainMgz) are BaseActivity2 instances with the same GA members. That alias hides the real type and is easy to misread. I want to import kr.co.lanvavel.hdgm.view.BaseActivity directly and drop the explanatory comment. Because the local name BaseActivity stays the same, the casts and member calls in the rest of the file need no edits.

The risk is at runtime. If ActivityMain or ActivityMainMgz does not extend kr.co.lanvavel.hdgm.view.BaseActivity, those casts fail. I still need to check the host class hierarchy and confirm that the GA members the file uses exist on that class. A test should open each host screen and go through the paths that cast to BaseActivity, such as click logging, so it proves there is no ClassCastException.